The person-details record types its profile link with an unclearly named class, Person2, which actually represents a person's function. The detail-page blocks that list functions and persons cannot read it clearly through getters. The type should get a name that says what it is. Those lists should be built from each binding's function profile, and the record should expose its plain fields through ordinary getters and setters.

PersonDetails keeps a linked Person and a profile field typed Person2. It exposes them only through the interface methods m9/r9 and E6/q6, plus getters for the RealmResults collections. FunctionListBlock and PersonListFragment map each binding to a Person2, drop duplicates, sort by name or sort name, and bind one page per entry. Person2 does not say that it is a function. I will rename the type throughout, retype profile, E6 and q6, and update the doc comment. I will also add getRealmId/setRealmId, setConfirmed, getFlags/setFlags, getPerson and getProfile, so callers can use named accessors instead of the unclear interface methods. With getPerson now returning a Person, both list blocks switch to getProfile(), because the profile is what they list.

Every import and generic cast of the old type in the list blocks has to change, and probably other callers too. The Kotlin section code that filters by person function id probably needs a look as well. Deduplication still relies on the function type's equality, so a test should check that two bindings with the same profile give one page, and that the sort order matches getName and getSortName. A binding with no profile would probably make the Rx map fail on a null value, so that case still needs a look.